In option dialogs that show a counter, the amount shown next to the money icon is the player's level, not the player's money, and the box is sized from the level too. The dialog should show, and size itself for, the player's actual money.

OptionDialog reads AppConfig.resources.level in two places when hasCounter is set. In the setup code it turns that value into the string money, which probably feeds the width when neither count nor number is set. In the draw code, when count and number are both negative, it passes level to UiDrawer.drawMoneyText. The local variable is already called money and the draw call is already a money renderer, so the wrong field is the only fault. The fix is to read AppConfig.resources.money in both places, with nothing else changed.

Both reads have to change together, or the label box would be sized from one value and show another. Dialogs with count or number set are not affected and stay as they are. A test should push a known money amount from the server and check that a counter dialog with count and number both at -1 shows that amount and is wide enough for its digits, not the player's level.